The home-screen section fragments extend `me.yokeyword.fragmentation.g` and override cryptic single-letter lifecycle methods like `a(Bundle)`. Nobody can tell what these hooks do or when they run. The fragments should use the Fragmentation library's readable, documented class and method names, so the code can be followed and maintained.

NewsFragment extends the class named `g` and overrides `a(Bundle)`. That override calls `onDataBound(items, paramsDict)` and then the super method. From sibling fragments, `a(Bundle)` is plainly the lazy-init hook: SeekFragment's comment says `setData` must run before `a()`. NewHomeFragment's `b()` and `g_()` are the visible and invisible callbacks. So I'm mapping these names to the Fragmentation library's readable API. The base class becomes `SupportFragment`, and `a(Bundle)` becomes `onLazyInitView(Bundle)`. In NewsFragment I keep the same order, binding data first and then calling super, so behaviour doesn't move.

I'm not wrapping the old names or keeping both. The override only works if it matches the method name the superclass actually declares, so every subclass has to switch together. That covers NewHomeFragment, MainLoanFragment, SocialFragment, SeekFragment and SocialWebFragment. It also covers the `showFragments` list type and call sites such as `a(id, frag)` → `loadRootFragment` and `EventBus.a()` → `getDefault()`. Every other caller of the old names still needs a look. A test should check that `onDataBound` still fires when the section's lazy-init runs.